The shared state the home screen writes before opening the joke reader uses names that do not say what they hold. One field stores the tapped category button's number (1 to 8), yet it reads like a position in a list. The other stores which joke to start on, yet it reads like a mode. This makes the button handlers, the interstitial listeners and anything reading the values confusing, and hard to check in tests. The two values should be named for what they are, a category and a joke number, everywhere they are set and read.

Each of the eight image buttons in MainActivity writes two values into the shared AdsManager.AppState and then calls AdsManager.showInterstitial with the "fb_only" mode. The first button uses a chained assignment, jokeIndex = jokeMode = 1. Buttons 2 to 8 set jokeMode to 1 and jokeIndex to their own button number. The handlers never navigate themselves. The Facebook interstitial's onInterstitialDismissed calls openSecondActivity, and when no interstitial is loaded, showInterstitial starts AppState.secondIntent directly. SecondActivity therefore only learns what to show from these globals.

The trouble is the naming. jokeIndex is not an index into jokes. It is the category the user picked, one per button. jokeMode is not a mode. It is the joke to open first, always reset to 1 when a category is tapped. The comments in these handlers already explain what the values really are ("differ only in the jokeIndex they store, which matches the button number"). That is a sign the names are failing. The AppState declaration I am working against documents them as the category (1 to 8) and the joke (1 to 15), with category as int and jokeNumber as Integer. I want the call sites here to use those names.

One option the code suggests is to keep the old names and add more comments. That leaves every reader translating in their head. Another is to drop the globals and pass the category and joke number as Intent extras. But navigation happens from ad listeners and from showInterstitial, which starts the stored secondIntent rather than building one per tap. Moving to extras would reshape that flow, which is more than this needs. So I keep the shared-state design and rename the fields in every handler. I also update the comments that mention them, including the one above openSecondActivity in the dismiss listener, so they describe category and jokeNumber.

The chained assignment in the first button deserves a moment. jokeNumber is a boxed Integer and category a primitive int. The expression boxes 1 into jokeNumber and then unboxes that value into category. That compiles and yields 1 for both, so I can keep the chained form. The other handlers assign a literal to each field separately, which is unaffected by the types. Anything that later reads jokeNumber while it is still null would throw on unboxing. SecondActivity's handling of that probably still needs a look, though every category tap sets it before navigation.

The rename only works if every reader moves with it. SplashActivity now imports common.ads.AdsManager.AppState rather than the old globals class, and SecondActivity and any other code reading the old field names still needs checking and updating in the same step. Otherwise the build breaks, or stale fields get read.

A test should start the app the way a fresh process does: the splash, its 2-second countdown, then MainActivity. It should then tap a category button and assert three things. The started activity is SecondActivity. category equals that button's number. jokeNumber equals 1. It should cover both paths: the first tap going through the Facebook interstitial, visible as a single "facebook Interstitial ad dismissed." log, and a second tap on another button opening the reader at once with the new category, without another dismissal.